The word-plan test covers only a single book: plan it, learn a few words and check the statistics. Nothing checks what happens when a user plans a second book on the same day and later switches back to the first. Each book should keep its own daily learning record rather than having it overwritten or merged. The learning screen should also label the UK phonetic with 英 and the US phonetic with 美 for a word that has both. The test should be extended to pin down both behaviours so a regression in either fails the suite.

As it stands, the test plans one book, learns through the simple remember screen, then opens the statistics and expects total, learned, remaining and learned to read 20, 3, 17 and 3. That proves a single plan works end to end. It says nothing about a second plan made the same day. Daily records are probably keyed by date, and possibly by book as well. If the key leaves out the book, switching books would make the first book's progress disappear or show the second book's numbers. That is the gap I want the test to close.

The scenario continues from where the current test ends. I pause mainScreen, not the statistics screen, so any state it holds is flushed. Then I plan the 中高考 catalog's first book, 中考必备词汇. The comment says that book covers words 16 to 30. I restart the plan from WordPlan, wait for it to finish, and open WordMain. I wait until the book title shows and recordBean is set. Then I go into WordRemSimple and mark six known words as right: apple, arrive, attention, autumn, balance and beautiful. After each one I tap the loading area to advance. The seventh word, borrow, is where I check the phonetics. After revealing it, the texts should contain "英:[ˈbɒrəʊ]" and "美:[ˈbɑːroʊ]". I pass the full text list as the assertion message so a wrong label or swapped value is easy to read from the failure.

Next I plan the first catalog's book again and open WordMain. Its own record must survive: the screen should read "已完成 2 / 20", and word_main_learned_txt should read "2". For that text view I wait up to three seconds without asserting the wait's result, then assert equality. That way a mismatch reports the actual value instead of a bare false. I also wait for recordBean to be non-null, because the record probably loads asynchronously and checking too early would give a false failure.

Planning now happens three times, so I pull the flow into a small helper that takes a catalog index. It starts WordPlan with setPlan set to true and follows the started intent into WordSelectDb. It waits for the book list adapter to have items, selects the catalog row, picks the first book, and presses btn_review. Then it waits for WordSelectDb to start WordPlanMake. In the maker, it opens the daily count dialog, accepts the offered value with the positive button, and waits for WordSelectDb to finish. Accepting the offered count keeps the test independent of the exact daily number. The existing single-book setup could also call this helper, but I leave that path alone to keep the change focused.

The edge cases are mostly about timing. Book lists load from a database, so the waits are generous: twenty seconds for the list and the next intent, ten seconds for the second WordPlan, and five seconds for the other screens. Each learning step waits for its word to appear before clicking, so a slow load cannot make the test skip a word. I pause the second learning screen before switching back, because progress is probably saved on pause.

No production code needs to change if the current behaviour is already correct. The test's job is to lock in three things: per-book daily records survive a same-day switch, the learned count is restored for the earlier book, and the phonetic labels are paired correctly with their UK and US values.